SSL pinning set up through the React Native package only reaches HTTP requests made through React Native's networking. WebSocket connections opened from JS still trust any certificate the system accepts, so pinning is incomplete. Separately, after JS calls `reset` on `SSLPinningModule`, calling `configure` again does not bring back the host app's pinned certificates, so the app cannot pin again. WebSockets should be pinned once `configure` runs and unpinned after `reset`, like HTTP. A `reset` followed by `configure` should pin the host's certificates again. Both need test coverage.

The test reaches into `NetworkingModule` by reflection. It reads the static `customClientBuilder` field, applies it to a fresh `OkHttpClient.Builder`, and inspects the trust manager of the client it builds. `sslPinningPinsTheConfiguredCertificateAndKeepsDomains` uses this to check three things. After `configure`, the first system CA passes and the second throws `CertificateException`. After `reset`, the trust manager is no longer a `PinnedTrustManager`. It never calls `configure` a second time, and it never looks at WebSockets.

WebSockets go unpinned because the package only calls `NetworkingModule.setCustomClientBuilder`. `WebSocketModule` builds its own OkHttp client and never receives a configurer, so the fix is to register one there too. I'll pass the `SSLPinningManager`'s `webSocketConfigurer` through the package. I considered making the two modules share one client or one builder instead. That doesn't fit: each React Native module owns its client, and keeping a separate hook per module matches how networking is already wired.

The re-configure failure probably comes from `configure` keeping a direct reference to the object `configurationResolver.getSslPinningConfig()` returns. That object is most likely the host's own `PinningConfig`. If `reset` clears the manager's config in place, it empties the host's pins as well, and the next `configure` reads back an empty list. Building a fresh `PinningConfig` from `getCertificates()` gives the manager its own copy, so `reset` only touches that copy. I'd rather not change `reset` to drop the reference instead of clearing it: other holders of the config may rely on it being cleared, and that needs a look first.

In the test, I'll generalise the reflection helper to take the module class, so one `client(Class<?>)` serves both `NetworkingModule` and `WebSocketModule`. It still casts the field to the networking `CustomClientBuilder`. That works only if both fields share that interface, so I need to confirm it against the React Native version in use. The system-CA lookup through `TrustManagerFactory` moves into a `systemCas()` helper, because the new test needs the same certificates. The tests still assume the platform trust store has at least two CAs.

One edge case is shared state. The static `customClientBuilder` on each module and the `SSLPinningManager` instance probably persist across tests, so whichever test runs second could start out already pinned. The WebSocket test therefore calls `reset` first and asserts the unpinned state before it calls `configure`, rather than relying on a clean start.

The tests should pin down three things. First, `reset` leaves `WebSocketModule`'s client without a `PinnedTrustManager`. Second, after `configure`, that client rejects `cas[1]` with `CertificateException`. Third, in the existing test, a `configure` call after `reset` lets the networking client accept `cas[0]`, which shows the host's pins survived. The package and manager changes have to land together with the tests. Otherwise the WebSocket test fails: the field is never set and `field.get(null)` is null. The other runner's HTTPS check covers the networking path end to end, separately from this test.